The static download helpers in AppServices, downloadConfiguration and downloadFile, never close the streams they open. Every call leaves the connection's input stream open, and downloadFile also leaves its FileOutputStream open. This happens whether the download succeeds or fails partway. Over repeated downloads this leaks file handles and connections. It can also leave the destination file not properly flushed or released. Both methods should always release their streams once they finish, on success and on failure. They should keep their current logging and failure callbacks, and closing must not throw anything new to callers.

Right now downloadConfiguration declares its InputStream inside the try block. It wraps the stream in a BufferedInputStream, reads into a ByteArrayBuffer, and on any Exception only logs "download failed" and calls downloadConfigurationFailed. downloadFile works the same way: its InputStream and FileOutputStream are locals inside the try, and the catch only logs the error. Neither method closes anything on the failure path. I should still check whether the success path closes anything in the body I'm not changing, but the catch certainly doesn't. Because the streams are scoped inside the try, nothing after it can reach them, and that is the root cause.

My fix is to move the declarations out of the try, initialised to null, and close them in a finally block. I considered try-with-resources, but it probably needs a newer Android API level than this project targets, so I'll stay with the plain finally. Writing a null check and a nested try/catch around each close() would repeat the same boilerplate three times across the two methods. So I'll add a small private static helper, closeQuietly(Closeable). It skips null and swallows the IOException from close(), which means cleanup can never hide the original error or escape to the caller. Closing the raw InputStream rather than the BufferedInputStream is enough, because the buffer holds no OS resource of its own.

The edge cases come from where the failure happens. If openConnection or getInputStream throws, is stays null and the helper skips it. If the FileOutputStream constructor throws, is is open and fos is null, so both closes must run independently, which the helper allows. A second close() on a stream the success path may already have closed is a no-op for these stream types. A test should make the connection or the write fail midway and check that both streams end up closed. It should also check that downloadConfigurationFailed is still called exactly once and that no exception reaches the caller.